The choice bottom sheets set up their show listeners in different ways. One of them passes an unexplained integer code to a shared listener class, so it is hard to see what happens when the sheet opens. I want every sheet's show behaviour written in place and in one consistent style.

In `ChoiceBottomSheetFragment.onCreateDialog`, the listener is already an inline lambda passed to `setOnShowListener`. Its parameter type is inferred. The lambda casts the interface to `ExpandableBottomSheetDialog`, looks up `R.id.design_bottom_sheet` and takes the `BottomSheetBehavior` from it. The lookup sheet works differently: it hands off to `BottomSheetShowListener(this, 9)`, and it is unclear what that integer selects. I am replacing that call with an inline lambda that declares `dialogInterface: DialogInterface` explicitly. I am not keeping a shared class, because the opaque selector is the problem, and writing the logic in place lets each fragment's sizing read directly.

For consistency, I also give this fragment's lambda the same explicit parameter type. `OnShowListener` is a SAM interface, so the inferred type is already `DialogInterface`, and nothing changes at runtime. I still need to check that `android.content.DialogInterface` is imported in this file. Any other users of `BottomSheetShowListener` need a look before that class is retired. There is no new behaviour here to pin down with a test. A compile check, plus confirming the sheet still picks up its behaviour when shown, is enough.